Screen and toast helpers, the click-listener interface and HeadIconView are scattered across several packages. The same class comes in under different paths in different views: OnViewClickListener lives in helper.listener, helper.view or helper.click, and LoadingDialog in helper.dialog or helper.loading. GroupViewNew still pulls ScreenUtil and ToastUtil from module.game.util and HeadIconView from the old widget package. These shared utilities should come from one consistent shared library location, so views stop depending on game-module internals and duplicate helpers can go away.

GroupViewNew imports OnViewClickListener from helper.listener, ScreenUtil and ToastUtil from module.game.util, and HeadIconView from the top-level widget package. ScreenUtil is used in two places. One is the static totalWidth field, which the comment puts at 395dp: five 55dp heads plus six 20dp gaps. The other is the post-layout check that shrinks each head to (parentWidth minus six 20dp gaps) divided by five when the parent is narrower than totalWidth. The problem is structural. A general-purpose view reaches into the game module for density conversion, and sibling views import the same helpers from different packages.

I'm moving the view to the shared locations other views are also moving to. OnViewClickListener comes from helper.click. DensityUtil and ToastUtil come from lib.util.screen, and HeadIconView from lib.widget. I could keep ScreenUtil and add forwarding shims, but that keeps two names for the same thing, so I'm replacing the call sites instead. In this file that means swapping ScreenUtil.dp for DensityUtil.dp in both places and leaving the arithmetic alone. That only works if DensityUtil offers a dp method that returns ints the way ScreenUtil.dp did. Other views call dpToPx, getScreenWidth and getScreenHeight on it, but I still need to check that dp itself exists with the same rounding. totalWidth is computed once when the class loads, so DensityUtil must be able to read display metrics at that point, just as ScreenUtil could.

The other views converting at the same time include BoxGainView, UserInfoView, TeamOverRankView and ChestItemView. Any remaining importers of the old packages still need a look before those packages can be deleted. A compile pass catches missing symbols. A layout check on a narrow screen should confirm that the head size and the 395dp threshold are unchanged.